The test helper that walks a photo slot through picking, compressing and cropping always uses its own fixed picture for gallery picks. It also tells the caller nothing about what reached the crop screen. That makes it impossible to test how the app treats a specific gallery image, such as a large portrait photo with an EXIF rotation tag, or to check the compressed file the crop screen is given. Tests need to choose which image the gallery returns and inspect the crop request that follows, while existing camera/gallery callers keep working unchanged.

Today pickPhoto in PluginTest takes a boolean. It taps the slot and chooses item 1 (camera) or item 0 (gallery) in the latest alert dialog. For the camera it writes a 640×480 JPEG to the request's "output" path. For the gallery it writes a 480×640 "gallery.jpg" into the cache dir and returns it as the result data. It then polls for the crop activity, copies image-path to image-out-put-path, returns OK and settles. It returns nothing, so the crop intent it found is lost.

I'll make the core helper take a Uri. A null Uri means the camera path. A non-null Uri means the gallery returns exactly that Uri. The core helper returns crop.intent after settle(). The boolean overload stays for existing callers and just delegates: null for camera, otherwise a freshly written gallery.jpg of the same 480×640 size, so those tests behave as before. I prefer this to adding more flags, because the caller only needs to say what the gallery hands back, and null maps naturally onto "no picked image, use the camera". Returning the Intent rather than a file path leaves the test free to read any extra, such as image-path, to decode the compressed bounds.

The edge to watch is that the camera path must still write to the request's output extra and send a null result. A gallery pick must wrap the Uri in a new Intent's data. A new PhotoSlotTest should use this to feed an EXIF ROTATE_90 1280×1700 image. It then asserts the compressed file's dimensions and MIME type, that only the tapped slot gets tagged, and that one crop file exists per slot even after a second, camera pick into the same slot.